In the Kandian list, a recycled row whose data has a null or empty inner list keeps showing the previous item's content. Such rows should show nothing left over from an earlier item, so that scrolling never displays stale entries under the wrong item.

Right now, in the binding code of KandianDataListAdapter, the container aViewGroup comes from the convert view's tag or from findViewById(R.id.iv_recent_look_item). It is filled only when aData is non-null and aData.getList() is non-null and not empty. That branch calls mItemAdapter.setList and eventually setTag(aViewGroup). When those conditions fail, nothing happens, so a recycled container keeps whatever children the last bound item left in it. The existing comment even admits this.

I'm adding an else branch that calls aViewGroup.removeAllViews(). That clears stale children in exactly the case that leaks them, and the bound path stays unchanged. It is simpler than trying to reset mItemAdapter. I am deliberately not setting the tag in the else branch. The cleared container is still found next time, either through the tag from an earlier bind or through findViewById. I'll update the comment to match.

A test should bind a row with a populated list, then rebind the same convert view with an empty list and then with null data. It should assert that the container has no children after each.